The guidance entry T10036 in GuidanceEnum is about equipment refining (装备洗炼): its description explains refining and points to the refining tab. Its title, though, reads "宝石镶嵌" (gem inlay), the same as T10035. Players see two tutorials with the same wrong heading. The title should match what the guide teaches.

In GuidanceEnum each constant takes a title, two numeric arguments, a flag, a description, a launcher callback and a second flag. T10035 and T10036 both carry the title "宝石镶嵌". T10035's text is about inlaying gems. T10036's text says refining adds extra attributes and tells the player to pick the "装备洗炼" tab. The title is probably copied from the entry above and was never edited. So the refining tutorial shows under the gem heading.

The fix is to change only T10036's title string to "装备洗炼", the term its own description already uses. The numbers, both flags, the description and the callback into startEquipManagerActivityForHeroId all stay the same. No enum constant is renamed, so code that refers to T10036 is unaffected. Someone still needs to check whether any code looks up guides by title text and expects "宝石镶嵌" to match two entries. A test should assert that T10036's title is "装备洗炼" and T10035's is still "宝石镶嵌".